Comparing two environments with loadFlag "tables" returns lines per column, such as "A_TABLE.A_ID|REMOVED", instead of lines per table. It also never reports a column that exists in both environments but has a different data type. Table comparison should list only tables that were added or removed. A columns comparison should list columns that were added, removed or changed, so users can see real schema drift between environments.

Today compareEnvironments with loadFlag "tables" gives column-qualified lines like "A_TABLE.A_ID|REMOVED" and "C_TABLE.C_ID|ADDED". Only presence is checked, so a column of the same name with a different type does not appear. The same gap shows in compareTables. There an ID column that is INT in one table and BIGINT in the other gives nothing, when it should be reported as "ID|CHANGED", and the "Column Level Changes" sheet of the export should show it as well. I want the flag to pick the level: "tables" compares table names only, and "columns" compares table.column names plus their definitions. A column present on both sides with a different datatype is marked CHANGED.

The order of the output matters, and the test should pin it down. Per-table lines are "A_TABLE|REMOVED\nC_TABLE|ADDED\n". Per-column lines come sorted by table, with the changed B_TABLE.B_ID between the removed A_TABLE.A_ID and the added C_TABLE.C_ID. The compareTables test expects CHANGED lines to lead, ahead of the removed and added ones. I'll extend this environment test by adding B_TABLE.B_ID as INT in OLD and BIGINT in NEW, then call the servlet once per flag. The existing export assertions that follow probably still need a check against the new ordering.